Duration handling in AutoCutNoticeStore, and in other classes using the same pattern, still goes through the helper utilities DurationConversionKt, DurationValue and DurationUnitKind. These should move to the standard kotlin.time Duration API. That makes the code idiomatic and consistent across the project, and it stops relying on the odd wrapper helpers.

AutoCutNoticeStore converts between its persisted DTO and CutNotice in two places. When it reads, it turns dto.ttlSeconds into a duration through DurationConversionKt.toDuration with DurationUnitKind.SECONDS. When it writes, it turns value.ttl back into a long of seconds through DurationValue.toLong. I am not clear why these static-looking helper names exist, but they map directly onto the kotlin.time extensions. So I use ttlSeconds.toDuration(DurationUnit.SECONDS) and ttl.toLong(DurationUnit.SECONDS), importing DurationUnit and toDuration. This is probably the right call only if CutNotice.ttl is already typed as kotlin.time.Duration; I still need to confirm that.

The same migration touches LocationTracker, ThrottledLocationUpdater, the geo-object worker and OrientationUpdatesJob, so the unit enum and comparison calls change there as well. The stored format stays whole seconds, so existing cache files should still read back. A test should round-trip a CutNotice through the store and confirm the TTL in seconds and isPermanent come back unchanged.